The variable-length B-tree node misbehaves when entry sizes differ a lot or when a child node becomes empty. A split always cuts at the middle entry count, so skewed entry lengths can leave one half too full to hold its entries plus the new one. An empty child has no first key, so its parent reports it as the link child even when an entry's value points to it. Merging an internal node into an empty right sibling drops the separator and that sibling's link child. The tree should stay correct in all of these cases.

Today `split` chooses `i = count / 2` and treats it as if entries were equal in size. Here they are not: keys and values vary in length, so the upper half can hold a few large entries while the lower half holds many small ones, or the other way round. After moving entries and adding the new one where `index` says, the fuller side can exceed the page. The split point has to come from byte counts, not entry counts.

I will compute the bytes that entries 0..n-1 take, their data plus their map slots, as `nodeLength - getValueOffset(n-1) + n * entryLength`. This probably relies on entry data being packed down from the end of the node in index order; I should check that. Then I try every `i` from 0 to count-1. The left side gets the bytes of entries before `i`, plus the new entry when `index <= i`. The right side gets the rest, plus the new entry when `i < index`. For an internal node, entry `i` goes up, so the right side starts at `i+1`. These rules match what `split` already does: a leaf sends the new key right only when `i < index`. I keep the `i` whose larger side is smallest. I prefer this to a byte threshold because it is simple and counts the new entry in the right place, though `count / 2` is returned only when count is zero. The new entry's size is `kLen + vLen + entryLength`.

`currentIndex` returns -1 whenever the child's count is zero, so the caller treats an empty child as the link even when an entry's value points to it. Merge or redistribution then works on the wrong sibling. For an empty child I will scan the values for its ID with `readInt` at `getValueOffset(i)`. Only if no value matches does it return -1, which is then correct.

In `merge`, the internal branch only pulled down the separator when `right.count > 0`. An empty internal right node still owns a child through its link, so skipping the separator lost that subtree. I will always add the separator `v`, paired with `right.getLink()`, and move entries only when there are some. The fixed-size node and the variable-key node need the same `currentIndex` and `merge` fixes, and the variable-key node needs the same split search. That node also computes `entryLength` from the argument instead of the stored value length, and its size check counts `entryLength` where it should count `keyPosLength`.

Tests should insert keys of strongly mixed lengths until nodes split, and check that no node overflows and that every key can still be found. They should delete until an internal child is empty, then check that `currentIndex` names that child's real entry and that a merge with an empty internal right sibling keeps every descendant reachable.